MainActivity compares against bare numbers where named fragment indices already exist. It checks for the main screen with 0 and selects the cart tab with 2. If the tab order ever changes, these magic numbers silently drift. Both spots should use the named positions instead.

In setFragment the toolbar is hidden whenever index != 0 and shown otherwise. That only works because the main fragment's index happens to be 0. The cart branch sets bottomBar.setCurrentActiveItem(2), and the comment above it has to explain that 2 is the cart item. The same branch already calls setFragment(fragmentCart, fCart, activeF), so the named index sits right next to the literal. I'll compare against fMain in setFragment and pass fCart to setCurrentActiveItem. That keeps the bottom-bar highlight and the fragment switch tied to one value.

I still need to check that fMain and fCart are declared as 0 and 2. If they are, behaviour is unchanged; otherwise this quietly changes which screens show the toolbar. The comment mentioning index 2 will probably need rewording. This fits the wider cleanup that swaps literals such as 80, 1 and "3.6" for named values. A test should confirm the toolbar is visible only on the main fragment and that the cart path highlights the cart tab.